In the all-goods screen, tapping the filter button opens the right-side filter drawer, but tapping the close (X) button inside that drawer does nothing. The only way out is to swipe or tap outside it. The X should close the filter drawer.

Today the fragment wires shuaixuanLinear to its own onClick handler. In that handler the R.id.searchdetails_shuaixuan case calls drawerLayout.openDrawer(Gravity.RIGHT). The chaImageButton view already exists in the fragment, but no listener is set on it, so taps on it are ignored. I could give it an anonymous listener. The fragment already implements the click interface and routes views through one switch, though, so the consistent approach is to register chaImageButton with setOnClickListener(this) right beside the filter button. Then I add a case for R.id.searchdetails_cha that calls drawerLayout.closeDrawer(Gravity.RIGHT) and ends with its own break. That break doesn't matter for fall-through, since no case comes after the new one in the switch.

I'm assuming chaImageButton is bound to the view with id searchdetails_cha. That binding probably happens in the view setup, and it's worth confirming. Calling closeDrawer when the drawer is already closed should be harmless. A test should open the drawer through the filter button, click the X, and check that the right drawer is no longer open.